On the category detail screen, tapping the general share icon does nothing useful. It should open the same share popup the Twitter icon opens, but titled "Share Via", so the user can pick a video or web link and share it through any app. Also, picking an item in that popup, or in the Facebook flow, must use the item the user actually selected, not a stale one.

Today the click handler in CategoryDetail only routes imgview_twitter into the branch that reads the video and web link tags, checks that both a list and its text list are non-empty, and calls showPopupShare with the title "Twitter". ivShare has no route into that branch. Rather than write a second branch that would duplicate the tag reading and the empty-data dialog, I will add ivShare to the same condition and pass "Share Via" as the title when v is ivShare. This works only if ivShare carries the same tags (the video-link tag and the others), which probably needs checking where the tags are set. Without them the user will see "No data available."

In the popup's item handler, the "Share Via" branch dismisses the popup and calls ShareIntent.textSingleshareIntent, but it never refreshes `share` from lstShare at Constant.CUR_POSITION. It could be sharing a leftover item, so I will assign it there. In the branch above, which already refreshes `share`, I will also rebuild facebookImplemet from that new share so the next activity uses the current selection. A test should tap ivShare and expect the popup titled "Share Via", pick the second item and check that the shared text matches it, and tap with empty lists and expect the no-data dialog.